The vehicle-selection use case factory is typed against opaque names, d_2 and i_2 imported from a package called Af. Anyone reading it cannot tell that it is a standard dependency-injection factory holding providers. The neighbouring factories in reservationV2 (vehicle selection view model, vehicle details builder, itinerary view model) are being moved to the ordinary Dagger factory and provider types at the same time. This one should match, so the whole feature reads consistently and resolves against the real DI types. Behaviour must stay exactly the same, including the parameter order.

Today GetVehiclesUseCase_Factory implements d_2<GetVehiclesUseCase> and stores five i_2 fields: account manager, date/time formatter, resources, vehicles repository and UI converter. Both the constructor and the static create take those five i_2 arguments in the order repository, converter, account manager, resources, formatter. get() calls .get() on each field and passes the results to newInstance in that same order. The names d_2 and i_2 are unclear from the file alone. Their use makes clear the roles: one is the factory contract, the other a provider with a get() method.

The fix is a type-level rename. The Af imports are replaced with dagger.internal.Factory and dagger.internal.Provider, the class implements Factory<GetVehiclesUseCase>, and every i_2<T> becomes Provider<T>. This matches what the sibling factories in the same feature are getting. I am keeping the import style and declarations the same rather than restructuring anything, for example reordering fields to follow parameter order. The constructor comment already warns that fields are declared in a different order than the parameters, and that create, newInstance and the GetVehiclesUseCase constructor must stay aligned. A purely textual type swap keeps that alignment intact and leaves the body of get() untouched.

The main edge case is the same one the comment calls out. Every parameter here has a distinct type, so a wrong ordering would at least fail to compile. That is unlike the view model factory, which has three CoroutineDispatcher inputs. Even so, I will leave the argument order in the constructor, create and the newInstance call exactly as it is. I also need to confirm that dagger.internal.Provider exposes get() in the form the body calls. The factory is used through Factory<T> in generated components, so the interface must match whatever those components expect.

Beyond this file, callers of GetVehiclesUseCase_Factory.create probably pass i_2 instances today. Any component or module wiring that builds this factory needs a look, so it hands over Provider values. The sibling factories, including VehicleSelectionViewModel_Factory, which consumes a Provider<GetVehiclesUseCase>, have to move in the same step, or the types will not line up across the feature.

A test should build the factory through create with stub providers and call get() twice. It should check that two distinct GetVehiclesUseCase instances come back, since the class comment says each get() builds a new one. It should also check that each stub provider's get() is invoked per call, and that each dependency lands in the matching constructor slot of GetVehiclesUseCase.